On the loans screen, if pull-to-refresh is used while the loans request fails (for example, when the server cannot be reached), the refresh spinner keeps spinning and never stops. The user gets no sign that the refresh is over and has to leave the screen. A failed loans load should end the refresh just as a successful one does.

Today LoansModel.loadLoans takes a LoadSuccessInterface, and its RequestCallback's onError body is empty. LoansPresenter.loadLoans passes only this::displayLoans. So on success the results are displayed, and the spinner probably stops along that path. On a network error nothing reaches the presenter, and the SwipeRefreshLayout stays in the refreshing state. I will switch loadLoans to take a LoadInterface<LoansWrapper> and call callback.onFailure() from onError. In the presenter, onFailure will call view.hideProgress(), guarded by a null check on view in case the screen has already detached. A generic error dialog is not needed here, because the requirement is only that the spinner stops. I still need to confirm that hideProgress on this view actually clears the SwipeRefreshLayout's refreshing flag. I also need to check that no other caller of loadLoans depends on the old callback type.

The test loads the loans screen, waits for "10 lei", and walks up from list_loans to find the SwipeRefreshLayout. It then stops the backend. Next it simulates a pull by setting isRefreshing to true and invoking the listener it reads reflectively from mListener, since a real pull's animation never completes in the test. Finally it asserts that isRefreshing eventually becomes false. That pins down the failure path specifically.